Envelope items in the moments feed misbehave. Their equality never holds, not even when an item is compared with itself, so adapter lookups and updates on the same instance fail. Separately, the grid spacing for the reply user list is never applied. Items should match themselves, and the reply grid should show its spacing.

Right now EnvelopeItem.equals returns false for everything, including `this`. That breaks the reflexive rule of equals. An adapter that looks up or updates an item by equality can't find the very instance it holds. The intent, per the comment, is only that separate instances count as distinct. Identity equality (`this == o`) gives exactly that and keeps the contract. I'll check whether hashCode is overridden. Identity equals pairs correctly with the default hashCode, but an override would need to agree with it. Comparing by moments content is the other option, but that changes when two items merge, which is a wider behaviour change.

In the EnvelopeViewHolder constructor, a GridSpaceItemDecoration is built and stored in itemDecoration but never attached to replyRecyclerView. So the reply grid gets no spacing. I'll attach it once in the constructor. Because each holder is constructed once, it won't stack on rebind. Other code that might add the decoration again still needs a look, so it isn't applied twice. A test should check that an item equals itself and not an equal-content peer, and that the reply recycler has exactly one decoration.